The login flow uses handler classes whose names say nothing about what they do. LoginResponseListener2 handles the school-code lookup reply, and LoginRequestCopy sends the email and password request. Anyone reading LoginActivity has to open each class to work out which request is which. The same "2"/"Copy" naming shows up in the account-setup and video screens. I want these classes renamed after their purpose so the two-step login, and the handlers around it, read clearly. Behaviour must not change.

Today LoginActivity runs login in two requests. It first posts clientLoginCode to SessionManager.lookupUrl, using a LoginRequest with LoginResponseListener2 as the listener. That listener stores the school's base URL and then continues the login. continueLogin then posts email and pwd to SessionManager.baseUrl plus "parents/login.php" through LoginRequestCopy, with LoginResponseListener and LoginFailListener attached. The trouble is only in the naming. "2" and "Copy" say the class was duplicated, not what it is for, and the class comment even refers to an unclear "g" where JsonObjectRequest is meant.

I'm going with a plain rename: LoginResponseListener2 becomes ServerLookupListener and LoginRequestCopy becomes LoginCredentialsRequest. I could instead fold the credentials request into LoginRequest, since both just pass everything through to JsonObjectRequest. That would be a behavioural refactor, though, and this pass should stay a rename. The same treatment applies to AcSetupActivity's OTP classes and to VideoChanelActivity's play-list request and video response listener. The launcher comment that names the lookup listener needs updating too, and the fix for "g" in the request classes' comments can go in at the same time.

Besides the imports, the constructor calls in the lookup branch and in continueLogin have to change. Any other references to the old names need a project-wide search, probably including manifest entries or proguard rules. Nothing functional moves, so the existing login flow is the test. A school-code lookup should still set the base URL and lead into the credentials post, and both error paths should still dismiss the dialog. A clean build with no leftover references confirms the rename is complete.